The flip widget's configuration sheet should let users add pages, such as a photo widget, a photo frame or a system widget. Today its widget container is typed as the edit-mode paged view, which doesn't fit the sheet's widget-adding flow. The sheet's binding should expose the launcher's widgets container view instead.

The binding class for the flip widget config sheet looks up `R.id.widget_container` and casts it to `EditModePagedView`, exposing it as `widgetContainer`. The sheet is going to gain an add-widget flow that hides this container and reacts to picks from a widget list. That list is the widget cells the launcher already shows, so the container should be a `WidgetsContainerView` from the widget package. I'm retyping the field and the cast to match. The alternative, keeping the paged view and adapting it, would duplicate the picker the launcher already has.

The layout that defines `widget_container` has to declare `WidgetsContainerView` too, or the cast will throw at inflation. Any caller that still treats `binding.widgetContainer` as `EditModePagedView` needs a look. A Robolectric test should open the sheet from a flip widget and press the add button. It should pick a photo page and a photo frame page, then check the saved config ids and that the photo page reads its id after the sheet closes.